In the barcode scanner's scan-to-list screen, moving between the category list and the product list misbehaves. Each time a category's products open, another filter listener piles onto the search box, so typing runs the filtering several times over. The back button also stays visible after returning to the categories. The saved barcode photo file is never closed either. Browsing should stay clean and predictable however often the user goes back and forth.

Right now the product view calls search.addTextChangedListener with a fresh anonymous TextWatcher every time it opens, and nothing ever takes the old one off. After a few trips between categories and products, the product_filter EditText holds several watchers, each filtering on every keystroke. The search.setText("") call there probably fires the stale watchers too. I want to keep a reference to the current watcher in a field and remove it before I attach the new one. Moving the watcher creation to a single spot, such as onCreate, would also work, but the watcher's body probably depends on the category being shown, so rebuilding it each time and swapping it is the smaller change. removeTextChangedListener given null on the first pass should just do nothing, but I still need to check that.

showCategories sets mConsumeBack to false yet never hides back_button, so I hide it there as well. In the photo path, the FileOutputStream from openFileOutput is written by compress and then left open, so I close it right after. A test should open the products of two categories one after the other and check that the filter runs exactly once per text change. It should also confirm the back button is hidden after returning to the categories.